The phrase screen crashes on start when the saved phrase position is past the end of the current phrase list, for example after an update shortens the file. It should start over from the first phrase instead. The scanner used to read the phrases is also never closed.

On startup the activity reads indexKey from the preferences, defaulting to 0, and uses it directly to pick currentVerse out of this.phrases. The comment there already notes that an index saved against a longer phrase file can run past the array bounds. Nothing checks for that, so indexing the array throws and the screen never opens. I could clamp the index to the last phrase or wrap it with a modulo. Resetting to 0 whenever it is greater than or equal to phrases.length is simpler, and it fits the case of a changed file, where the old position means nothing. A negative stored value is not handled by this check. It probably never gets written, though I should still look at what the index-saving code can store. I also close the scanner once the loading loop finishes, so the reader is released.

The test should write a large index into the "Frases de Amor" preferences under "INDICE_FRASE", for example 9, then start the activity again. It should check that the first phrase appears and that nothing is thrown.